The home ring fragment doesn't compile or read sensibly today. Its status bar setup calls opaque single-letter methods on an unclear `h` type, and its event-subscriber annotation comes from an unresolved `unnamed` package. The fragment should use the real ImmersionBar API and EventBus's subscribe annotation, so the screen builds, looks right and still receives ad events.

Right now `initView` sets up the status bar through `h.t0(this).n0().h0(false).l0(mDataBinding.rlTop).D()`, imported from `com.gyf.immersionbar.h`. The names are unclear, but the chain lines up with ImmersionBar's builder: with(this), a transparent status bar, light (not dark) status bar font, `rlTop` as the title bar, then init. I'll write it with the public names `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `titleBar` and `init`. That keeps the behaviour and matches what ToolsFragment is moving to. The subscriber annotation, imported as `unnamed.EventSubscriber`, should become `org.greenrobot.eventbus.Subscribe`.

I'll alias that import as `EventSubscriber` rather than renaming every use site. That way the annotated handlers in the class stay untouched, and they keep working with `ThreadMode`. I still need to check that those handlers are actually registered and called with the real annotation. A Robolectric test should launch the fragment and check that `initView` runs without throwing and that `rlTop` gets its top padding. It should also post `RemoveAdStartFeed` and `AddAdStartFeed` to confirm the handlers fire.